In the assignment's resource list, a row that once showed the green "on the device" check mark keeps it after the list reuses that row for a resource that has not been downloaded. Users then think a file is available offline when it is not. Each row should show the check mark only for a file that really is on the device, however the list recycles its rows.

ExternalResourceAdapter.getView makes externalResourceCheck visible when attachment.isCached() is true. There is no other branch, so a recycled convertView keeps whatever visibility the previous item left. The fix is to add an else that sets the check to GONE. I prefer this to resetting every view at the top of getView, because it keeps each toggle next to its condition. DrawerAdapter has the same pattern for drawerSpace, drawerSectionLabel and drawerSeparator, so I am fixing those the same way. ExternalResourceAdapter also calls setFlags twice when opening a file, and the second call wipes out FLAG_ACTIVITY_NEW_TASK. That one should become addFlags.

In the assignment test, after the existing check that the open intent carries the read-grant flag, I want to pin down recycling. I get row 0 from the real list, which is the cached file, and assert the check is VISIBLE. Then I pass that row as convertView to a fresh ExternalResourceAdapter built with one Attachment whose path is a file that probably is not on the device. The check should then be GONE. The drawer test does the same with rows 2 and 3.